DiaryEntry and Baby each work out for themselves where photos live on external storage, check whether the file exists, and delete it. This logic is copied between the two classes, so they can drift apart. The wanted outcome is one shared definition of the app's photo folder and of photo lookup and deletion, with behaviour unchanged.

Right now DiaryEntry.getPhoto builds a File from the stored photo Uri when there is one. Otherwise, if a date is set, it builds the path from Environment.getExternalStorageDirectory() plus DataModel's base path and the package name, then babyId, then the date millis with ".jpg". If neither is set it returns null, and it returns a Uri only when the file exists. Baby.getPhoto repeats the same folder expression and the same exists check, and both deletePhoto methods are identical. I plan to put three static package-private helpers in DataModel for the folder, the exists-or-null Uri and the null-safe delete, and have both entities call them.

DataModel can use BASE_PATH directly instead of getInstance().getBasePath(), probably the same value, and that is worth confirming. The case with neither photo nor date must still return null before any File is built, because date.getTimeInMillis() would otherwise throw. Tests should cover that case, an explicit photo Uri, a path built from the date, and deletePhoto when no photo exists.